Several Robolectric tests that talk to the local HTTP server each reach into OKHttpUtils by reflection. They swap the private sClient field for a client whose interceptor points every request at the local server, then put the old client back in tearDown. The same block is copied from test to test and depends on a private field name. I want these tests to redirect and restore traffic in one short, shared way. The network-backed code under test should also see an initialised application context, as the newer tests already arrange.

Right now CourseDetailPresenterImplTest keeps a Field and a saved client. In setUp it reads OKHttpUtils.sClient by reflection and installs a new OkHttpClient whose interceptor rewrites each request URL to scheme http and the local server's host and port. In tearDown it writes the saved client back. MessageFragmentAdapterTest holds an identical copy. Each test therefore imports reflection, HttpUrl and OkHttpClient, and each one breaks if OKHttpUtils renames or restructures that field.

I plan to pull this into one helper next to LocalHttpServer in corelibrary.net, called LocalServerRoute. Its constructor takes the server and installs the redirect, and restore() undoes it. A JUnit rule would also work, but a plain object with restore() fits the existing @Before/@After shape and keeps each migration small. The helper still has to swap the client somehow, reflectively or through a package-level hook. The point is that this knowledge lives in one place. In tearDown I restore the route before stopping the server, so the original client is back even if stopping fails. I also call AppContextHolder.init with the Robolectric application, which matches what the newer search and teen-mode tests do. The request path probably reads the context through it, though I should check that.

SearchResultFragmentTest and YoungHomeActivityTest still carry the inline reflective block. Migrating them can come later, and both styles can coexist because they restore the same field. To show the refactor is behaviour-neutral, the existing assertions should pass unchanged: requests reach the local server, and the shown results match the canned response. Later tests must also still see the original client after restore().